The login bonus state pushes its updates through a custom event channel type instead of the standard coroutine channel that the rest of the app uses. Each update also blocks on a direct send. Updates should be emitted without suspending or blocking, and the default bonus should be built without the odd placeholder arguments.

Right now LoginBonusState holds an EventChannel2 that comes from ObjectCleanupHelper.createChannel(-1, null, null, 6). It exposes that channel as a Flow through FetchHandler.asFlow. At the end of the update method it calls eventChannel.send(this). Calling send straight from a plain method is a problem: on a coroutine Channel, send is a suspending call. The state update should not depend on a consumer or on a coroutine context. I'm switching the field to kotlinx.coroutines.channels.Channel and emitting with ObjectCleanupHelper.trySend. That is non-blocking, and a failed offer is dropped rather than thrown. The -1 capacity argument probably means a conflated or unlimited buffer, so trySend should normally succeed. I should confirm that, though, because under other settings events could be dropped silently.

I'm also replacing the synthetic-looking ScheduledLoginBonus(null, 0, 3, null) with the no-arg constructor. That constructor needs to exist and produce the same defaults. Otherwise bonus.isCompliant() would change for the initial state.

Callers of eventChannel and the createChannel/asFlow helpers need checking, so their types still line up. A test should check three things. An update emits the state on events without a collector being active. showBonus stays false when suppressBonus is set. The default bonus is not compliant.